The operator wrapper classes, such as the observeOn one, expose their inputs as public fields named a, b and c, which says nothing about what they hold. Callers and readers need fields named after what they hold, like source and scheduler, so the operators are readable.

The observeOn wrapper v0_2 keeps its upstream Publisher in a public field a and its Scheduler in b. In subscribeActual it wraps a with Flowable.fromPublisher, applies observeOn(b) and subscribes the given subscriber. The constructor parameters already carry the right names, source and scheduler, but the fields do not. I'll make the fields match the constructor parameters rather than add accessors or comments, since the fields are public and the parameter names already say what they mean. The same renaming goes across the sibling wrappers: subscribeOn, distinctUntilChanged, flatMapSingle, doOnEach, the kind-switched map/onErrorReturn and filter/startWith classes, and the subscription holder.

Behaviour must stay the same. This is a rename only. Because the fields are public, any code that reads .a or .b from outside needs updating too, and I still need to search for such uses. A test should check that items from source arrive on the given scheduler and that the new field names hold the constructor arguments.